Our network calls wrap every `subscribeWith(new BaseSubscriber<...>())` chain in a `(Disposable)` cast before handing it to `addSubscribe` or storing it. This happens in the become-DZ screen and several other activities. The casts add clutter. They also hide type problems: if a subscriber stopped being disposable, the code would still compile and only fail at runtime. The calls should type-check on their own, with no behaviour change.

In this activity, `upgradeDz` and `gatheringInfo` both build a Retrofit chain through `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`. Each ends in `subscribeWith` with a `BaseSubscriber`, and the whole expression is cast to `Disposable` for `addSubscribe`. `subscribeWith` returns the subscriber's own type, so the cast is only needed if `BaseSubscriber` isn't already a `Disposable`. I still need to confirm that `BaseSubscriber` descends from a disposable subscriber type and that `addSubscribe` takes a `Disposable`. If it does, the cast does nothing at runtime, and it stops the compiler from flagging a future mismatch.

I'll drop the casts rather than, say, loosen `addSubscribe`'s parameter type, because the point is to let the compiler check the type. I'll do the same in the sibling activities, since the pattern is identical. Once the casts are gone, the `io.reactivex.disposables.Disposable` import is unused in those files, so it goes too. The exception is `WxLoginActivity`, which still declares a `Disposable` local and keeps the import. Nothing else should change. A clean build is the main check, along with confirming that requests are still tracked and cleaned up when the activity ends.